On TV, leaving the player and going back to the home screen sometimes leaves the Continue Watching and My List rows stale. The player saves progress only after home has already resumed, so the rebuild misses it. Home should show the up-to-date rows. Tests should run the real Android lifecycle order so they catch this.

Today the test base opens each screen that follow launches by calling Robolectric.buildActivity(...).setup() and keeps only the Activity. A test therefore has no way to pause, stop, restart or resume the home screen itself. To bring home back, the home test calls callActivityOnResume on it directly, and only after the player has been paused, stopped and destroyed. Real Android uses a different order. The player pauses, then home restarts and resumes, and only after that does the player stop. The player probably writes the saved rows during that stop, after home has already rebuilt them in onResume. The test hides this bug.

To fix it, I keep the ActivityController from the last launch in a protected static lastScreen field on AppTestBase. A test can grab it right after startApp and later drive home with pause, stop, restart and resume in the real order. Keeping the controller is better than fetching the Activity and calling lifecycle methods through Instrumentation, because the controller tracks lifecycle state correctly. On the app side, TVHome should listen for preference changes while it is resumed and rebuild the rows when they change. The test should check that the rows are right after the player stops, not just after home resumes.